The share code in ActivityDetailsActivity builds its web link through com.umeng.socialize.media.j and sets the thumbnail with an opaque b() call. Nobody can tell from reading it what is being shared or how the thumbnail is attached. The same pattern appears on every share screen. I want readable, self-describing share-link code, with the same shared URL, title, thumbnail and description as today.

Today share() builds the page URL from ApiUrls.baseUrl, ApiUrls.kjgActivityPath, the activityId extra and ApiUrls.jhtmlSuffix. It wraps that URL in a fully qualified com.umeng.socialize.media.j. It then sets the title and the description from the activityTitle extra and passes shareImage to b(). The meaning of j and b is unclear from the names. I am switching to the Umeng SDK's named web-link type, UMWeb, and its setThumb. That means adding an import next to UMImage and keeping the fully qualified name out of the method. The URL, title, description and image stay exactly the same, so the shared content does not change.

I could add a comment to explain j and b. That would leave the same unreadable code in every share screen, though. So I am applying the same rename to AnswerDetailsActivity, ExhibitActivity, LiveActivity and the two share listeners. It still needs checking that UMWeb with setThumb resolves against the bundled SDK. A quick share test should confirm the link, title and thumbnail still arrive on the chosen platform.